The notification module is full of hard-coded literals for the same things: broadcast action strings, intent extra keys such as "EXTRA_ALARM_ID", the 4097 request code, source values 1 and 2, SharedPreferences keys, Firebase event names, and bare numbers like a window format of 1 or an SDK level of 28. The sender and the receiver of one intent each spell these strings themselves, so a typo or a rename on one side silently breaks the other. I want each of these values defined once and referred to by name everywhere, with no change in behaviour.

In the overlay popup, onViewClick builds an Intent to NotificationReceiver. It writes the action string "com.pridatra.unity.notification.ACTION_CLICK_NOTIFICATION" by hand, along with the extra keys and 4097 as the request code. NotificationActivity, MessageService and Alarm build the same kind of intent, each with their own copy of these literals. NotificationReceiver already reads EXTRA_ALARM_FROM through a field of its own, so it is the natural owner. The popup, the activity, the FCM service and the alarm scheduler should all use NotificationReceiver.ACTION_CLICK_NOTIFICATION, ACTION_ALARM_RECEIVER, the EXTRA_* fields and a REQUEST_CODE_NOTIFICATION field. Values that are not tied to intents go elsewhere. Source codes and preference keys move to Constants, for example PUSH_FROM_NATIVE, PUSH_FROM_FCM, KEY_SDK_NOTIFICATION_ENABLE and KEY_FCM_TOKEN. Analytics event names move to FirebaseEvent, such as EVENT_USER_POPUP_SHOW_SUC.

The popup also sets wmParams.format = 1. That value is PixelFormat.RGBA_8888, so naming it only makes the intent readable; the pixel format itself stays the same. The activity's `SDK_INT >= 28` check becomes Build.VERSION_CODES.P, which is also 28.

The key risk is drift. Every new constant must hold exactly the string or number it replaces. Otherwise intents already scheduled through PendingIntent, the saved preferences, and the analytics dashboards stop matching. The receiver's own declarations probably need checking against the old strings. A test should send the popup's click intent and the alarm intent to NotificationReceiver and check that they are handled as before. It should also assert each constant's literal value, for example the action strings, 4097, 1 and 2, the preference keys and the event names, so that a later rename fails loudly.